The dots progress bar keeps animating forever. Once started, its ticker reposts itself every 400 ms even after the view leaves the screen. That wastes work and probably keeps the view and its activity alive. The animation should run only while the view is attached to a window, and resume when it is attached again.

Today `animationRunnable` updates the dots, calls `invalidate()`, and reposts itself on `handler` with a 400 ms delay. The only place that removes those callbacks is `startProgress`. Nothing stops the loop when the view is detached, so a splash or loading screen that goes away leaves the ticker running. The pending runnable holds the view and probably its context.

I want the view's own lifecycle to own the ticker. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I call `startProgress`, so reattaching resumes the animation without callers doing anything. I could add a public stop method, but that depends on every caller remembering to use it. I could also have the runnable check attachment, but that stops the ticker without ever restarting it.

One edge case matters. A caller may already call `startProgress` before the view attaches. Because `startProgress` removes callbacks before the runnable is posted again, calling it on attach as well should not stack two tickers. That is worth confirming while I am in that method.

A test should pin down three things. After detach, no further ticks or invalidations happen. A detach followed by an attach leaves exactly one ticker running. I also update the runnable's comment to match the new behaviour.